Leaving the room screen does not reliably release its connection to LantaRenService. When the screen was re-bound by a recovery rather than by entering the room, exiting does nothing and the binding stays open. If the bind request itself fails, exiting still tries to unbind. The view model also keeps the binding activity alive after it should be gone. Exiting should unbind whenever the screen is actually bound, and only then. The room should stay minimised in the service.

Today LantaRenViewModel tracks the binding as a nullable Context. It is set to the activity right after enterRoom calls bindService, and that call's return value is ignored. exitRoom unbinds through that stored context and finishes the passed activity if the two differ. The recovery path connects through the same serviceConnection, but onServiceConnected never sets bound. So after a recovery, bound is null and exitRoom returns early without unbinding. Holding an Activity in a ViewModel also outlives configuration changes. I am replacing the field with a boolean. It takes the result of bindService in enterRoom, and onServiceConnected sets it to true so a recovery counts as bound. exitRoom checks the flag, clears it, clears serviceBinder and unbinds through the activity it is given. I am dropping the finish-if-different branch because no other context is stored to compare against.

The open edge case is which context the unbind goes through. Android expects the same context that bound. So callers have to pass the activity that holds the binding, probably the current LantaRenActivity. After a recreation that may not hold, and it needs a look. Callers that relied on exitRoom finishing a stale activity need a look too. Related code, such as the mic fragment, now observes viewModel.serviceBinder directly. A test should check three things. First, exitRoom unbinds after a recovery-only connection. Second, it does not unbind when bindService returned false. Third, a second exitRoom call is a no-op.